When a user creates a new password, the request reports wrong values to the backend. The OS version field carries the app's version instead of the device's operating system version. The contract-read flag reflects an unrelated app-wide "data changed" state rather than whether the user actually read the privacy text. Both fields should carry the correct data so the server records accurate device and consent information.

In `requestCreatePassword`, `osVersion` is filled from `DeviceHelper.getAppVersion()`, so `setOsVersion` receives the app version. That is a plain mix-up, and `DeviceHelper.getOsVersion()` is the right source. The contract-read flag is set from `AppState.getInstance().getDataChanged()`. That is a global value with no clear link to this screen, and it may be stale or left over from some other flow. Meanwhile the method already takes a `privacyWasRead` parameter that it never uses. The caller knows whether the user read the text, so passing that parameter through is more direct and more reliable than reading shared state.

With that change, `AppState` has no other use in this class, so its import goes. I should also check that callers really pass the read state in `privacyWasRead` and don't pass a placeholder, since the flag will now follow that value exactly. A test should build the parameters with `privacyWasRead` set to true and then false and assert that `contractTextRead` matches each time. It should also assert that `osVersion` equals the device OS version and not the app version.